Tapping connect now starts the accessibility cascade as soon as a server connection is made. It never asks for VPN permission, never waits for the network to be available, and never runs the TLS probe. So a user without VPN consent, or with no network, gets no clear error, and the connect button state can be wrong. Connecting should first get permission, wait for a usable network and pass the TLS probe, and only then start the cascade. A failed check should leave the button Disabled and report the matching error.

Today the `connect` lambda in `VpnConnectionProvider` logs and then calls `cascadeController.triggerConnection(ConnectionSource.BestV2Source)`. In `ConnectionManager` that call picks the server, creates the connection and starts the cascade straight away. `VpnConnectFlow` already holds the checks I want: it sets the button to Connecting and asks for VPN permission through the delegate. It waits, with a timeout, for the network state to be Available, and after a 3000 ms delay it runs the TLS probe on the IO dispatcher. On success it starts the cascade with the current connection. But nothing calls it, and it is typed against an unclear container class with callbacks named differently from the provider's.

I want the provider to run the flow after `triggerConnection`. So `VpnConnectFlow` takes the provider itself, and I widen the members it reads: `context`, `tlsProbeProvider`, `cascadeController`, `permissionDelegate`, `networkStateFlow`, `cascadeConfig`, `logMessage`, `reportError` and `updateButtonState`. Widening them is less tidy than an interface, but it keeps the flow as its own class instead of folding it into the provider. For this to work, `triggerConnection` must only create and store the connection, or the cascade would start twice. The flow needs a plain network predicate, and `TlsHttpClient` needs a `runProbe()` that returns a `TlsProbeResult`. Under that, a disabled probe or one with no URLs counts as a pass.

On edge cases: with no server, the manager no longer reports its "No server to connect to" error, and the flow just returns when there is no connection. I need to check what the button and the user see in that case. Tests should cover these points. Permission denial emits Disabled and then `VpnPermissionDenied`. A network timeout emits Disabled and `NetworkUnavailable`. A TLS success starts the cascade exactly once. And `triggerConnection` no longer starts it by itself.